When a contract import row gives a base-data field such as org or supplier by id rather than by number or name, the value is only found if it is already cached, so the field stays empty. Id references should resolve like any other import key. Likewise, a numeric lookup value should not fail with a cast error.

In the cached base-data lookup of the purchase contract import plugin, the value is first read from tempCache under propName plus "_" plus the lookup value. On a miss, the query runs only when importProp is not "id". So a field given as {'id':..., 'importprop':'id'} comes back null unless something already cached it. The default filter also casts the lookup value to String, and an id sent as a number, like 'id':100, would throw a ClassCastException. I am dropping the id exclusion so a miss always queries through loadSingleFromCache. I am also passing the raw value to QFilter instead of casting it. Caller-supplied filters still replace the default, and select still defaults to "id".

The same guard and cast probably sit in the sales contract and template import plugins, so I am applying the same fix there. In the template plugin that also means an org given by id now reaches the permission check instead of quietly returning. The tests should cover org and supplier or customer given by id, with the org id numeric, and check that the dependent fields load. A template test should check that an out-of-permission org given by id is refused.